The data-binding implementation for the icon-replace fragment compares against literal integer variable IDs: 47 for the view model, and 0 for the "whole object changed" field. Those numbers are only correct for one particular generated BR layout. If variables are added or reordered, the binding quietly ignores setViewModel or misses change notifications. The binding should follow the app's actual BR constants so it stays correct when the set of variables changes.

Right now setVariable in FragmentIconReplaceBindingImpl matches the incoming variableId against 47 to route it to setViewModel. setViewModel notifies with 47 too. onFieldChange treats fieldId 0 on local field 0 as a full change. These numbers are indexes into the generated BR class. When that class is regenerated with a different set of variables, 47 no longer means viewModel. The binding then falls through to the else branch and leaves the view model unset. Nothing fails loudly. The same bare numbers (28, 35, 38, 40, 47 and 0) appear in the album, type, picture, VIP and home bindings, so I am fixing all of them together.

I am referencing com.gallenia.quickiconchange.BR rather than the customappicon package's BR. I expect the app-level BR to aggregate every module's variables, but that import still needs a check. The replacements are BR.viewModel and BR._all, and I am not changing the dirty-flag bits.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and stores the model. A second test should confirm that a BR._all field change on local field 0 sets the dirty flag and requests a rebind.